In the deep-link handler, the plan and single setup routes pass the wrong error handler to their MultiRoleObserver. They pass PropertyTypeSwitchMap entries instead of a throwable consumer, so subscription errors on these routes are not logged as intended. Errors should reach the app's error logging.

Right now the plan branch builds MultiRoleObserver(holder, 1, PropertyTypeSwitchMap.forPlan), and the single branch does the same with PropertyTypeSwitchMap.forSingle. That third argument is probably the observer's error callback. A property-type switch map doesn't belong there. ErrorLogConsumer is a Consumer<Throwable>, now on RxJava3's Consumer, and it sends every throwable to Timber.e whatever its kind. Its comment says kind only tells the two shared instances apart.

So I'll give the plan route ErrorLogConsumer.LOG_ERRORS and the single route LOG_ERRORS_ALT, which keeps the two call sites apart the way the old forPlan/forSingle split did. I need to check that those two shared instances exist on the companion. I also need to check that MultiRoleObserver's parameter type accepts the RxJava3 Consumer now that the other classes have moved to NavController and RxJava types.

A test should push an error through each route's observer and assert that Timber receives it.